Our animated entities always run a looping movement animation ("idle") in addition to any animation that is triggered explicitly. That loop is not wanted. Entities should play only explicitly requested animations, such as the shark's "bite", and an entity with no such animation should have no animation controllers.

Right now MegalodauntEntity has a "movement" controller that loops "idle" from the first tick. It also has a "procedure" controller that plays whatever setAnimation requests. Chaser carries only the movement loop, so its manager for id 0 reports one controller. I want to remove the movement controller registration from the entity classes rather than leave it with an empty animation. That way Chaser ends up with no controllers at all instead of an idle one. The registration code in those classes, and probably any shared base or template they use, still needs a look so no entity keeps the loop.

The test should no longer tick before calling setAnimation to observe "idle". It should still check that "bite" plays exactly once on the next tick. It should check that getSyncedAnimation stays "undefined", and that animationprocedure falls back to "empty" after three more ticks while the procedure history remains a single "bite". It should also check that a freshly spawned Chaser has zero animation controllers.